When the schedule's filters leave no items for the selected day, the Schedule tab shows a blank list and nothing else. Users cannot tell whether the screen broke or simply nothing matches. The screen should show the layout's empty page, with its title and subtitle, whenever the filtered list is empty. The list should come back once a filter is cleared.

The binding for fragment_schedule_list currently holds the title, filter button, filter sheet, date picker and the RecyclerView, and nothing else. ScheduleSource already produces ScheduleListState.EmptyListState, carrying the empty page's title, subtitle and screen name, whenever the rows come out empty. The screen has no view to render that state into, so the user sees a bare list. I'm adding an EmptyStateView from the lorroren empty package to the layout. The binding gets an emptyView field, looked up by R.id.emptyView the same way as the other views, so the fragment's new collector can bind the state into it together with the view model's screenName. I'm not drawing the empty message inside the RecyclerView, because a dedicated view keeps the list adapter simple.

The layout XML still needs the emptyView entry. The collector has to toggle visibility in both directions. There is an edge case in ScheduleSource: an empty day must not reset the selected date to null, so it falls back to the current selectedDate. The test should tap "Horse shows" and then "Kids", see "Nothing matches", untap "Kids", and see "Trick riding" again.